The loop that turns the production order's progress entries into FlowInfo items casts every element to OrderInfoModel.ProgressListBean three times and carries a warning comment about those casts. It should read each entry's node name, progress and create time directly, with the same output as today.

Today, for each index of mView.getModel().getProgressList(), the presenter builds a FlowInfo and sets its node name, progress and create time. Each value is read through an explicit cast to OrderInfoModel.ProgressListBean, and a comment warns that any element of another type makes those casts throw. My guess is that getProgressList already returns a list typed with ProgressListBean, since nothing else changes alongside this. If so, the casts only add noise and the comment guards against something the compiler already rules out. I still need to confirm that declaration, because without it the plain calls will not compile.

I am keeping the index loop and the three separate getter calls so that the change stays small. That means the getters are called the same number of times as now, and the FlowInfo list is filled in the same order. A foreach over the list, or reading the element into one local variable, would be cleaner, but I am leaving that for another time. The comment goes away together with the casts.

A test should give the presenter a model with a few progress entries. It should check that the resulting FlowInfo list has the same length and that each item carries the matching node name, progress and create time. It should also check that an empty progress list produces an empty list.